The HTTP response exceptions are built with a different parameter name at every call site: message, body, logMessage, throwable. This makes the code hard to read and keeps callers inconsistent. The whole codebase, including the availability zone refresher, should construct these exceptions with one uniform set of argument names.

In AvailabilityZoneRefresher, a non-200 status throws UnexpectedResponseCodeException(message = it.toString()). A JSON parse failure throws InvalidResponseBodyException(message = ..., throwable = exception). Other call sites use body, logMessage and cause for the same things. The exception constructors are being unified on details and cause, so these named arguments would no longer compile and have to be renamed. Only the parameter names change. The strings passed stay as they are: the response's toString for the code check, and the response plus ", body=" and the raw body for the parse failure. The original exception stays attached as the cause.

I keep named arguments rather than switching to positional ones. That keeps the call robust against parameter order. Every other site also needs the same rename, along with the matching executeHttpRequest and executeZonedHttpRequest naming. Those other sites probably include InitTask, TrackerInteractor and the activator request.

A test should check that a non-200 response throws UnexpectedResponseCodeException carrying the response text. It should also check that a malformed body throws InvalidResponseBodyException with the body in its details and the parse exception as its cause, while the current zone stays unchanged.